The compose content classes, BrariLiaRootContent among them, still refer to the unit value and the two-argument function interface through the unclear aliases A_2 and p_2. That hides the fact that they are ordinary Kotlin Function2 lambdas returning Unit. They should use the standard Kotlin types directly, so that they read and interoperate like the rest of the code.

Today BrariLiaRootContent implements p_2 and returns A_2.a from both exits of its invoke body. One exit is the early return taken when the change flags' low two bits equal 2 and the composer allows skipping, after composer.F(). The other comes after the trace end. Neither name says what it is. By its use, p_2 is the two-argument function type taking the composer and the packed flags, and A_2.a is the unit singleton. Sibling classes such as TorlaNixRootContent, BalanceTransferRootContent and AgnosticStubContent have the same aliases. Others already mix in kotlin.Lazy and lang.Unit, so the codebase is inconsistent.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE at both exits. That is the real Kotlin singleton, so there is no wrapper to keep. The skip condition, trace calls and content call stay as they are. The same swap has to be made in the other content classes, with h_2 replaced by kotlin.Lazy where getValue is used. Callers that pass this object where a Function2 is expected should probably be checked. A test should confirm that invoke still returns the Unit singleton on both the skipped and the composed path.